When Google Drive sign-in is invalid, the project list greys out its cloud toolbar icon. That grey tint is not confined to this icon: other places that show the cloud drawable can come out grey as well. Only this menu icon should change colour, and every other use of the cloud graphic should keep its normal look.

Right now, when `isValidState` is false, the code fetches `R.drawable.ic_cloud` through `getResources().getDrawable` and calls `setColorFilter` on it with `grey_700` in `SRC_IN` mode. Drawables loaded from resources share their constant state, so a colour filter set on one instance can carry over to other instances of the same resource. That is probably why the grey shows up elsewhere. The fix is to call `mutate()` on the drawable before tinting it. That gives this instance its own state, and the filter then affects only the `btn_gdrive` menu item.

I am not going to copy the resource into a separate grey drawable or clear the filter afterwards. `mutate()` is the usual way to do this and keeps the change small. The valid-state branch also gets a freshly mutated drawable, so clearing the filter there stays local too. I'm updating the comment so it says the greying applies to this icon alone. It is worth checking whether other places tint `ic_cloud` without mutating it. A test should switch the state to invalid and then confirm that a newly loaded `ic_cloud` has no colour filter.